In the order lists, a recycled row whose order has no service start time keeps showing the previous order's time text. It also appends its own end time to that stale text. Each row should show only its own order's designated visit or checkup time. Today the rows mislead doctors about when an appointment is.

In OrderTakeAdapter's getView, the row's tv_hospital_time is set to "指定就诊时间：" (or "指定就检时间：") plus the first word of getSerTime() only when getSerTime() is non-empty. The end time is then appended to whatever the view already holds. When a convertView is reused and the new order has no start time, nothing resets the text. The old order's label and date stay, and "~end" is tacked onto them. I could clear the view at the top of getView. But the append logic depends on the start step having written the prefix, so the cleanest fix is an else branch that writes the bare label. That way the append always builds on this order's own text, and an order with only an end time reads "指定就诊时间：~date".

The same pattern probably exists in OrderIngAdapter and OrderEndAdapter, so I'll fix both service branches there as well. In OrderEndAdapter, payStatus case 3 sets no state text, so a reused row there keeps the last order's state. That case needs clearing too. A test should reuse one row across orders with and without a start time and check the exact time text. For OrderEndAdapter it should also check that the state text becomes empty.